Across the settings and TV screen code, the compose `Composer` type is written out in full as `app.compose.Composer` in parameter lists, casts and local declarations, while sibling types from the same package are imported. This is noisy and inconsistent. The goal is to refer to it by its short name everywhere, with no change in behaviour.

In TvScreenContent.invoke, the composer argument is cast and declared using the fully qualified `app.compose.Composer`. The file already imports `Applier`, `ComposerCompanion`, `CompositionLocals` and `NodeUpdater` from `app.compose`, so the long name is just clutter. I'll add an import of `app.compose.Composer` and shorten the cast and declaration. The same pattern appears in MainActivity, TvScreenScaffold, SwitchingLambda and TvComposables, in method signatures, lambda casts and inner `invoke` bodies, and I'll apply the same cleanup there so the code reads consistently.

Before adding the import, I need to check that no file already imports or declares a different type called `Composer`, because that would clash. Public method signatures such as `TvScreenScaffold`, `button`, `itemRow`, `mainScreen` and `settingsScreen` still resolve to the same type, so callers are unaffected. This is purely a naming change. There is no runtime behaviour to test, and a clean compile of all touched files is enough.